The video message view, and the other message views and click handlers, no longer compile against the current shared chat APIs. The edit-bar check on MessageListActivity is now a property, the status monitor takes differently named arguments, and MessageRepo.getSingleMessage can return null. Callers need to match these signatures so tapping, retrying and playing videos behave exactly as they do today.

Right now VideoViewAPILoading calls MessageListActivity.isMessageEditBarAppear() as a function in two places: the image click handler and the btnPlay branch of onClick. It hands monitorStatus the named arguments loadingLayer, progressBar and onCompletedAction. On retry it passes the result of getSingleMessage straight into sendRetryMessage. None of that fits the shared code any more. The edit-bar flag is read as a property. monitorStatus expects loading, progress and isDone, and Kotlin named arguments have to match exactly. getSingleMessage now returns a nullable message while sendRetryMessage still wants a non-null one. The fix in each case is mechanical: read the property, rename the arguments while passing the same views and lambda, and assert non-null on the fetched message.

I could wrap the retry in a null check and skip it quietly. I would rather use !!, the same way AudioAPILoading, ImageAPILoading, RetryMessageWork and the view-holder retry handlers do. That keeps every retry path consistent and fails loudly if the stored message has vanished, instead of dropping the retry. messagId.toLong() can still throw on a non-numeric id, and I am leaving that as it is.

Tests should check three things. With the edit bar shown, a tap on the image or the play button forwards onSinglePress, and with the bar hidden, play opens FullScreenVideoActivity. Completion shows the play button. Retry sends with the broadcast flag taken from roomType.